The activities use bare magic numbers that readers have to cross-reference by hand. The worker message types 0–3 appear only as literal case labels, with a comment explaining what they mean. The file-picker request code 100 is repeated in the code that launches the picker and in each activity's result handler. The "curr_path" extra is a raw string literal. These values should have one named source of truth, so that the sender and receiver cannot silently drift apart when one side is edited. Behaviour must stay the same.

Right now updateControls(Bundle) switches on msg.getInt("type") using literal cases 0 through 3 for begin, progress, end and error. A comment explains that mapping because the numbers say nothing on their own. The worker that posts these bundles probably sets the same integers on its side. Separately, BaseActivity starts FileListActivity with request code 100, and both EncryptActivity and DecryptActivity compare requestCode against 100 in onActivityResult. The intent extra "curr_path" is also spelled out as a string, while the filter extra already uses a FileListActivity constant. Nothing ties these duplicates together.

I want the constants to live with their owners. The message types belong in EncryptWorker, and the request code and path extra belong in FileListActivity, next to the existing EXTRA_NAME_EXT_FILTER. I prefer that over private constants in each activity, which would still duplicate the values. The switch needs compile-time constants, so the new fields must be static final ints. An enum would need a translation step through the Bundle. Once the case labels carry names, the explanatory comment becomes redundant and can go.

Every producer has to switch too. I still need to check where EncryptWorker builds its bundles and where FileListActivity reads "curr_path", and move both to the constants. Otherwise the two sides could disagree again. The values themselves should keep their current meaning. A test should confirm that each worker message type still reaches the right branch, and that picking a file still fills in the selected path in both activities.